The profile-picture screen opens its "userImagePref" preferences with a bare `0` as the mode, and the save path assigns the Base64 string to a throwaway local before storing it. Both make the code harder to read than it needs to be. I want this cleaned up so a reader can see the intended access mode at a glance. Stored images and screen behaviour must not change.

In two places, `getSharedPreferences("userImagePref", 0)` opens the same store: when the activity sets up its buttons and loads a saved picture, and when the upload button persists `imgBitmapUser`. The literal `0` has the same value as `MODE_PRIVATE`, so behaviour is already correct. The trouble is only that a reader has to know that mapping to tell the file isn't opened in some other mode. Using the named constant in both spots states the intent and keeps the two call sites visibly alike. I could pull the preference name and mode into one shared field or helper, but that is more structure than two calls in one activity need. Swapping the literal keeps the change minimal.

In the save path, `temp` holds the output of `Base64.encodeToString(byteArrayImages, Base64.DEFAULT)` and is used exactly once, in `putString("image", ...)`. Inlining it removes a meaningless name and changes nothing else. The PNG compression, the Base64 flag, the "image" key and the synchronous `commit()` before finishing all stay as they are. Since nothing functional moves, a test only needs to check that a picture saved through the upload path still loads back from "userImagePref" under "image" on the next launch. It should also check that a first run without the key still leaves the layout's default image in place.